The device ID code still reads the CPU info through the old static Okio helper calls. After the project moves to Okio 2.x, that usage is deprecated or fails to compile from Kotlin. Update the code so it builds cleanly against the newer Okio API while reading CPU info exactly as before.

At present, readCpuInfo in DeviceIdProvider opens /proc/cpuinfo with Okio.buffer(Okio.source(File(...))). It then reads UTF-8 lines until the source is exhausted and splits each line on ":" into a HashMap. Okio 2.x is written in Kotlin and exposes source() and buffer() as extension functions. The old static Okio entry points are deprecated or hidden from Kotlin callers there, so this call site is what blocks the upgrade. I'll switch to File("/proc", "cpuinfo").source().buffer() and import okio.buffer and okio.source. Keeping a compat shim or suppressing the deprecation would only postpone the same edit.

The reading loop, the split logic and the result map stay as they are. The behaviour should be identical, including the non-null assertion on readUtf8Line. The reader is probably still never closed, and I'm not changing that here. Other files that use Okio statics need the same treatment, so I should search the project for them. A test could feed a sample cpuinfo-style file and check that the parsed map matches.